The meeting reminder presenter refers to its RxJava and stream types by opaque short names such as `io.reactivex.a_2`, `io.reactivex.o`, `io.reactivex.e.a_2`, `io.reactivex.d.b.a_2` and `com.a.a.a.a_2`. These names say nothing about what the types are, so the code is hard to read and review.

Each reference should use the real type from RxJava 2 or the annimon stream library, so a reader can see which type is meant. The sibling meeting-invite, meeting-detail and speak-free presenters have the same problem and should be brought in line.

Behaviour must not change.

The presenter builds several reactive chains. `sendMailsAsync` and `saveInviteAsync` wrap blocking work in a completable source and subscribe with an anonymous completion observer. In `onComplete` that observer runs the passed `Runnable` when it is not null. The attachment upload path collects one observable per attachment into a list and merges them with a concurrency equal to the list size, then subscribes on the main thread. `queryRemind` and `queryRemindSimple` take a one-argument Boolean callback. Every one of these types is currently named with a short, unclear identifier, both in the imports and in fully qualified uses. Nothing tells the reader whether `io.reactivex.a_2` is a Completable or something else, or what `io.reactivex.d.b.a_2.a()` returns.

The fix is to name each type by what it is. `io.reactivex.a_2` used as a static entry point that takes an emitter lambda is `Completable`. The lambda's target, `d_2`, is `CompletableOnSubscribe`. `io.reactivex.e.a_2` subscribed with `onComplete` is `DisposableCompletableObserver`, and `c_2` is `DisposableObserver`. `io.reactivex.b.a_2` is `CompositeDisposable` and `io.reactivex.o` is `Observable`. The helper passed as the merge mapper lives in `io.reactivex.internal.functions.Functions` and is probably the identity function. The callback type `com.a.a.a.a_2` is annimon's `com.annimon.stream.function.Consumer`. I want the fully qualified names and the imports both updated, so no opaque name remains anywhere the type appears.

I considered adding a local alias or wrapper type for readability, but that would hide the library type again behind a new name. Naming the library types directly is what actually answers "what is this?". I am also leaving the method-call names on these chains as they are (`.a(...)`, `.c(...)`, `emitter.a()`). This task is about type references, and renaming calls touches behaviour-bearing lines I do not want to disturb here.

Some spots need care. The lambdas are still cast with `(d_2)` and the subscribers are still written as `new c_2<...>()`. Once the imports name `CompletableOnSubscribe` and `DisposableObserver`, those usages need a look so they resolve to the intended types. The anonymous Consumer implementations still override a method named `a`, which also needs checking against the Consumer interface. The merge path should keep its existing early return ahead of building the observable list, and its concurrency argument stays the list size. Using `Functions` from the `internal` package ties the code to RxJava internals, but it is the same helper as before, only named.

The same treatment applies to the meeting invite presenter and the meeting detail presenter. There the completion observers, the Completable entry points, the merge mapper and the Boolean callback in `checkMeetingConflict` use the same opaque names. The speak-free presenter's image upload merge needs the same edit. Its `(b_2)` cast lines up with `Disposable`, which it now imports. Keeping all of them consistent means one vocabulary across the feature.

A test should pin down that behaviour is unchanged. When the completable work finishes, the runnable runs exactly once, and a null runnable is skipped. With several attachments, the Observer's completion fires only after every upload has completed, and any upload error reaches the error path. The Boolean passed to the `queryRemind` and `queryRemindSimple` callbacks should match the service result. A clean build of the module is the first check, since unresolved names would surface there.